The playlists tests start the app through their own copy of the splash-to-main startup sequence: resetting test state, registering services, recording a purchase, waiting for the splash screen to hand off, then building the main activity. This duplicates the shared test startup helper and can drift from it. Playlists tests should use the shared startup path while still getting the main activity's controller for lifecycle steps.

Right now `startWithPurchase` in `PlaylistsTest` repeats what `TestSupport.start` does. It calls `TestSupport.reset()` and `registerServices()`, records the purchase on `TestSupport.billing`, builds `Splash`, polls with `TestSupport.waitFor` while idling the main looper in 100 ms steps until `getNextStartedActivity` returns the intent, and then builds `MainActivity` from that intent. The test keeps its own copy only because the shared helper returns the `MainActivity` instance, while this test needs the `ActivityController` stored in `mainController`, probably to drive lifecycle changes later. Widening the return type of `start` would break every other caller, so I will have `TestSupport` keep the controller it builds in a public static field. `start` still returns `mainController.get()`, and this test can read the controller afterwards.

`startWithPurchase` then becomes a call to `TestSupport.start(sku, "inapp")` followed by copying the controller. I still need to check that `start` takes a sku and purchase type and records the purchase before the splash binds billing. That order is what this helper's doc comment depends on. One small difference is that `start` calls `idle()` after setup. The local copy did not, so the `Player.getInstance()` wait that follows should still pass, just possibly sooner. The `Looper` and `Splash` imports become unused and can go. The tests should show the purchase taking effect and `mainController` being non-null and tied to the returned activity.